The chat screen's long-press copy listener and item-child click listener each cast the adapter's item to ChatMessage before using it. These casts are noise and hide mistakes from the compiler. Listeners should get a ChatMessage straight from `chatAdapter.getItem` so a wrong item type fails to compile, not at runtime.

Right now `onItemLongClick` fetches `activity.chatAdapter.getItem(position)` and casts it with `as ChatMessage` before reading `msg`. `ChatTaskItemListener` does the same cast when it takes the message for its copy buttons and other buttons. The casts are there because the adapter's item type is probably not declared as ChatMessage where these listeners reach it. So `getItem` hands back a less specific type, and each caller has to narrow it. I would rather fix the type at the source. That means `chatAdapter` on `ChatTaskActivity` should be typed so that `getItem` returns ChatMessage. That is a change in the activity or adapter code, which I still need to look at.

Once that is in place, both listeners can drop the cast and the `model.ChatMessage` import, since the type is inferred. The behaviour stays the same: the copy path still writes the text as both label and content of the clip. The `position must be a valid adapter index` comment in `ChatTaskItemListener` still holds, because removing the cast changes nothing about bounds. A test should check that a long-press still copies the exact message text. It should also check that the copy buttons in the item listener still act on the message at the given position.